Three playback bugs need fixing. Handing the controller an empty list misbehaves when there is nothing to play. Re-queuing the playlist that is already playing, with no index given, does not keep the entry the player holds. And after a playback error, a retry counts the attempt but never prepares the same item again, so the retry does nothing.

The queueing method checks scanItems only for null, then goes on to compare the playlist id with Clock.getPlaylistId(). An empty list goes further than it should, so I return as soon as it is empty. For the current playlist with no force and a negative index, the code reads the current MediaItem from the timeline and then ignores it, so index stays unresolved. I walk scanItems and take the first entry whose name equals the current item's localConfiguration uri string. Matching by uri seems the nearest stable key here, and I skip the match when localConfiguration is null. If nothing matches, index keeps its old value, and what the later code does with that still needs a look.

In the error path, while retryCount is below 3, the code only increments the counter. I add a call to prepare() on the player held by the PlayerImpl from getPlayerHolder() so the same item is loaded again. The fall-through that resets the counter and plays the next item stays the same. Tests should cover three things: an empty list leaves the queue alone, a re-queue keeps the index of the current uri, and each of the three retries calls prepare before the player moves on.